The core library's primitive-conversion type class has been renamed from the misspelled "Convertable" to "Convertible". The integer AST pattern in the rewrite library still refers to the old instance class for Integer, so it no longer lines up with the core library. It needs to use the corrected name so the rewrite grammar keeps building and linking.

PintegerASTPattern imports Isilver_core_ConvertablePrim_Integer. When it builds its printed text, it calls getMember_toString on a new instance of that class to turn the integer child into a StringCatter. Now that the core class carries the corrected spelling, Isilver_core_ConvertiblePrim_Integer, the old reference no longer resolves. Both the import and the instantiation have to move to the new name, and the call itself stays as it is. There is no reason to keep an alias under the old name, because every other use is probably being updated along with this rename.

While I am in this file, I will give the Boolean thunk in the match logic explicit type parameters, Thunk<Boolean> and Evaluable<Boolean>. Its eval already returns Boolean, so the raw types only caused unchecked warnings. A test should check that pretty-printing an integer pattern still gives its decimal text and that integer matching still behaves as before. I should also search the rest of the project for any leftover "Convertable" references.